The quick-order request (solicitarPedidoRapido) points at a fixed, hard-coded server address. Every other endpoint goes to the configured server. The quick order should also go to the configured server, so that switching environments moves this call along with the rest.

Right now solicitarPedidoRapido builds its URL from a literal host string plus "Pulso/SetCurrent?token=...&idMunicipio=...". Nearby endpoints in Endpoints probably build theirs from getUrlServer1(). So this one call ignores whatever server the build is set to use. That mismatch is the bug. Tests against a staging server would still send quick orders to the fixed host.

I'll swap the literal prefix for getUrlServer1() and leave the path and query parameters exactly as they are. I'm assuming getUrlServer1() returns a base that ends in a slash, since the path is appended straight after it. That needs a check, or the URL comes out malformed. The method type (0), the null body, the TYPE_SOLICTAR_PEDIDO_RAPIDO id and the tag stay the same, so callers are unaffected. A test should check that the returned URL starts with getUrlServer1() and ends with the expected token and idMunicipio query.